The wish list adapter no longer builds against the current wish list and product models. The delegate registration uses an untyped sparse array and an unclear `n` call. The item mapping also reads fields that the wish list detail no longer has this way. Wish list rows should be built again from each entry's product and its personalized values, so the screen compiles and shows the right items.

Right now the `init` block creates an untyped `SparseArrayCompat()` and registers the toolbar, header, empty, item and recommendations delegates through a call named `n`, which is unclear. The profile menu adapter has the same untyped construction, so I'll give both an explicit `<Any>` type argument and register delegates with `put`. The view-type keys 2200 to 2204 stay the same. When mapping wish list entries, the adapter filters on `it.detail.productDetail` and builds `FromWishListToProduct` from that object and `it.detail.id`. The detail model now probably exposes the product as `product` and carries `personalizedValues`, and `FromWishListToProduct` probably takes those two values. `WishListItemViewType`'s argument also needs to match its current parameter name. I'll still need to check both signatures.

I'm keeping the filter-then-`!!` pattern. It is the simplest way to keep the non-null assertion from throwing, and the existing comment already says the added rows can be fewer than the input. The filter has to check the same field that gets dereferenced, which means `product`. A test should pin three things down: entries whose product is null are skipped, the row count matches the non-null entries, and each row gets that entry's personalized values.